When one carousel field in a banner payload is malformed, building the banner throws, and the whole banner fails to appear. Bad entries should be skipped so the banner still shows its valid carousel images and its channel codes.

Right now `createBanner` maps every entry of `body.fields` through `createCarouselImage(field, gson)`. Any exception from a single field escapes the map, so the banner is never built and the caller gets nothing at all. The likely causes are Gson parsing of a field's content, which throws `JsonParseException` (its syntax subclass included), and a missing value that Kotlin's null checks turn into a `NullPointerException`. I'm inferring this from the helper's use of `gson`, and I still need to check its body to be sure.

I'll switch to `mapNotNull`, catch those two exception types, and return null for that field. I'm deliberately not catching a blanket `Exception`, because that would hide unrelated bugs. Channel code parsing and the empty-list fallback stay as they are. A test should give `createBanner` one valid field and one malformed field, and check that the result holds only the valid image, with channel codes still parsed. It should also check that all-bad fields produce an empty carousel, not an exception.